The address-selection handlers in Complete_Order create each Pick_location or My_address fragment in a local variable and then copy it straight into a second Fragment variable. That extra step adds nothing, and it uses inconsistent names (`pick` for a My_address). I want these four spots simplified so the code is easier to read, with no change to which fragment opens or what arguments it gets.

In the click handlers for the pickup and destination rows, each branch builds a picker fragment, Pick_location in two branches and My_address in the other two. Each one is passed Complete_Order.this as the Get_Location callback and stored in a typed local, `pick` or `my_address`. That local is then assigned to `Fragment fragment`, and only `fragment` is used after that, for setArguments and the bundle. The typed local is never read again, so the indirection is pure noise. Naming a My_address instance `pick` in the else branch also makes it look like a Pick_location when it isn't.

I'll construct each picker directly into `Fragment fragment`. The constructor argument stays the same, and the bundle keys and values ("pick_up_address", "type", "AddPickUp") and the branch conditions stay as they are. I'm not pulling the four branches into a shared helper. Each builds a different bundle, and folding them together would widen the change past a cleanup. Because nothing else refers to the removed locals, there are no knock-on edits in this file. A check should confirm that each row still opens the same fragment type with the same arguments, and that the chosen address still comes back through get_location. The same kind of local tidy-up is going into Chat and PaymentFragment alongside this.